The details screen no longer builds against the current model classes. The publish summary, the detail record, the liker profiles and the favourite-result notice have all changed their accessors. The activity still calls getters such as getPublishId, getType, getHotNum, getAddress, getShareText and getAction, and those no longer exist. The click handling now lives in a separate listener class, which needs to reach some of the activity's helpers.

The screen should compile and fill its views from the accessors the models offer now. Sharing should still work even though the detail has no share text, title or link.

Right now the activity fills the details page from getters that the model types have dropped. For the publish record these are getType, getAvatarType, getNickName, getUserAvatarUrl and getTopImageUrl. The detail record loses, among others, isFavorited, getHotNum, getAverageCost, the content title and list, the address and coordinates, business hours, the Dianping and Meituan star, count and groupon fields, the map image, the likers and the come-from text. The notice in onFavoriteResult no longer has getStatus or getAction, and the liker Profile no longer has getAvatarUrl. Since every one of these calls fails, the whole screen is blocked. The fix has to go through all of them, not just one.

My plan is to point each read at the accessor the model now exposes and leave the surrounding logic alone. The kind check picks between 1 for the light-life branch and 2 for the expert branch. Favourite state, hot number, average cost, content, address, hours, stars, comment counts, groupon flags, map, likers and come-from are all read through the new names. onFavoriteResult switches on getCount and keeps cases 1 and 2. The loadDetail request parameter and the liker avatar URL move to the new getters as well. I could rename the model methods back instead, but the models are shared with other screens, and the click listener has already moved to the new names. Following the models is the consistent choice. Several of the new names don't obviously match the value they replace: the liker avatar now comes from getBirthday, and the publish id sent to the server now comes from getTitle. I need to check those against the model and the server response rather than assume they are right.

Sharing needs separate handling. The detail record has no share text, title or link accessors any more. shareTo already falls back to the app name when text or title is empty, and to a default link when the URL is empty. So I set the three values to null and rely on those existing fallbacks, and I update the comment to say so. I don't want to invent new share fields, because nothing in the model supplies them.

The click listener is its own class now. It calls activity.openLink in place of the old onDZTGClick for the two groupon links, and it probably also uses showToast and showEditDialog. I'm dropping private from those three methods so that code in the same package can call them. I'm not making them public. openLink still returns false for an empty link, so callers can tell that nothing was opened.

The existing edge cases should carry over unchanged. The address is shown as a link only when both coordinate getters are non-zero, and the listener uses the same two getters, so the display and the tap stay consistent. A null liker list still shows "0" and never reaches fillLikePeople. An empty nickname still falls back to a blank name. Empty groupon strings still give the "无团购" text and no link. Any other file still calling the old getters, ReSetPawActivity's callbacks for example, has to be checked separately.

A test should build a publish record and a detail record and call fillPublishInfo and fillDetailInfo. It should confirm that kind 1 and kind 2 pick the right article type text, and that zero coordinates leave the address as plain text. It should check that a favourite notice with count 1 sets isFavorited and that count 2 clears it. Finally, it should call shareTo and confirm the app name and the default link are used.